When scrolling the front video list, recycled rows sometimes show the wrong poster. Sometimes a thumbnail from an earlier video stays, and sometimes a late-finishing load overwrites the row's new image. Each row should show only its own video's poster, or the placeholder while none is available.

In VideoViewHolder's bind code, the poster is loaded with Glide into an anonymous SimpleTarget, and the drawable is set on thumbView by hand once it is ready. Because the target is not the ImageView itself, Glide does not link the request to the view, so recycling the holder neither cancels the earlier request nor resets the image. An old load can finish after the row is rebound and paint the previous video's poster. Also, when the new video has no poster or posters are off, nothing touches thumbView, so the old image stays.

My fix is to keep the target as a field, thumbTarget, which is what into() returns. On each bind I call Glide.clear on it if it is set, then reset thumbView to R.drawable.video_placeholder before any new load starts. Loading straight into the ImageView would cancel requests on its own, but the by-hand setting in the callback suggests the SimpleTarget is there on purpose, so I keep it. The reset has to come before the poster condition so that it covers the no-poster case too. A test should scroll quickly through a mix of rows with and without posters and check that none shows a stale image.